The anthology screen's fragment calls its libraries through short, opaque member names: one-letter calls for the top bar title, the adapter's click listener, item lookup and list replacement. It also reaches the asset reader and the anthology screen launcher under names that no longer match their home classes. The code is hard to read and will not build once those classes settle on their current names. The fragment should use the libraries' real, readable APIs and the current project helpers. Behaviour must stay the same: the "文集" title, tap handling and the background load of the category list.

Right now `initData` sets the top bar title with `w("文集")`. It registers a tap handler through `adapter.W(...)`, using an anonymous `com.chad.library.a.a.c.d_2` whose callback is `a(...)`, and reads the tapped entry with `adapter.z(position)`. On a worker thread it loads "文集/cate.txt" through `AssetUtils.loadLines` from the `util` package, then calls `adapter.Q(list)` on the UI thread. The deferred runnable opens the reader through `AnthologyActivity.Companion.start`. None of these short names says what it does, and it is unclear why they look like this. The sibling fragments Find, Home and Inspiration follow the same pattern and are being moved to the real names at the same time, so this file has to match them.

The fix is to swap each call for the library's named equivalent. That means `setTitle` on `QMUITopBarLayout`, and `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick` callback. It also means `getItem` and `setList` on `BaseQuickAdapter`. I'm keeping the fully qualified anonymous-class form the file already uses instead of adding imports, so the edit stays small; Find and Home do the same. On the project side, the asset reader is now `com.galsatix.paperwork.utils.AssetUtils.readLines`, and the launcher is `AnthologyActivity.Companion.startAnthology`. I still need to check that both exist with the same parameters: a context plus an asset path, and a context, title and position. I also need to check that `readLines` still returns a list that `setList` accepts.

The logic itself stays as it is. The click handler still records the selected title and position, and entries with `position < 2` still open straight away while the rest go through the content-open request first. The deferred runnable still checks for a non-empty title and a position other than -1 before launching, then clears both. One thing to watch: `setList` replaces the adapter's data. I'm assuming `Q` did the same, so a reload does not append duplicate categories. `getItem` also has to return the same element the old lookup did, or the cast to `String` would break.

A test should pin down four things. The title reads "文集". After the asset loads, the list shows every line of "文集/cate.txt". Tapping item 0 or 1 opens the anthology screen directly with that title and index. Tapping item 2 or later goes through the gated path and opens the screen only once the deferred runnable runs, after which the stored title and position reset to empty and -1.